On the device search screen, two things go wrong. After a rotation or restore, the screen can believe a smart-link search is still running when it is not, so the linker never starts again and the search silently stalls. Also, failed binding requests with ordinary error codes are retried until the countdown ends. They should give up after five such failures so the user gets an answer sooner.

In onRestoreInstanceState the code copies the saved ISCONNECT_KEY boolean straight into mIsConncting. This runs before onResume, and a true value makes startSmartLink skip starting the linker. The old instance stopped the linker when it was destroyed, so a restored true describes a link that no longer exists. Clearing the saved value entirely would be wrong if mSnifferSmartLinker really is still linking, because a second start would collide with it. So I keep the saved flag only when mSnifferSmartLinker.isSmartLinking() also reports true. That way the flag matches what the linker is doing now.

For request code 501, a failure whose code is not 22, 23 or 24 currently removes any pending WHAT_BINDINGDEVICE message and re-sends it after DELAYMILLIS. This repeats until the countdown ends. I add a count increment on that retry branch. The comparison against five probably belongs where WHAT_BINDINGDEVICE is handled, and that still needs a look. The counter's reset when a search starts also needs a look. The comment above the status check should describe the new limit.

Tests should cover three things. A restore with a true saved flag and an idle linker must start linking. After five ordinary failures, no further bind request may be sent. Codes 22, 23 and 24 must still end the search at once.